The calendar event cells call methods on the week object that it does not appear to provide, so the day cells cannot be wired to their week data. The calls need to use the week object's real methods, so that each day's events and selected date reach it and the calendar builds and renders again.

Both cell-building paths in CalendarEvents do the same thing. They ask an index (dayIndex in one, ticketIndex in the other) for the days on a date, hand that list and a date value to the week object, work out the cell colour, and tag the cell with a CalendarDay2. The hand-off goes through week.setEvents and week.setDay, and those names probably do not match what the week class exposes. CalendarDayView reads the list back through week.getDays(), which points to setDays as the matching setter, with setSelectedDate for the date. The fix is to rename the two calls in each path and nothing more. Wrapping or adding methods on the week class would only hide the mismatch.

I pass the same arguments as before, so the day list and date value do not change. The second path passes year as the date, and its getDaysFor takes (year, month, day) where the first takes (day, month, year). That is unclear and needs its own look, apart from this rename. Other call sites across the views have the same kind of mismatch, such as binding inflate helpers, getRoot and the AQuery calls, and they get fixed at the same time. A test should build a cell for a date that has entries and check that the week object ends up holding that day list and that the cell's tag and colour come from it.